The edit screen's Compose code refers to framework types and calls through short names whose meaning is unclear, such as the vector icon type and its builder, the composer, the default modifier and alignment, and the text, icon and progress-indicator composables. Anyone reading or changing the position and size controls has to guess what each call draws. These references should use descriptive, fully spelled-out names, consistent with the rest of the UI code. The screen must look and behave exactly as it does now. Clearer names matter because the code gets maintained.

Today the edit screen builds its minus and plus icons through `k0.e_2(...).b()` and stores them as `k0.f_2`. It wraps the Scaffold content in `W.a_2` and casts the composer to `O.o_2` to read the current Context. Rows and columns get `a0.j_2.b` as their modifier and `a0.a_2.k` or `a0.a_2.g` as their alignment. Labels are drawn with `M.B1_2.b`, icons with `M.p0_2.b`, and the applying spinner with `M.Z0_2.a`. The code works, but none of these names says what it is. The class comment and the per-method comments are the only hint that a given call is a Text, an Icon or a progress indicator.

The fix I want is a pure renaming. Each unclear reference becomes the descriptive, fully qualified name of the same thing:
- `androidx.compose.ui.graphics.vector.ImageVector` and `ImageVectorBuilder` for the icons.
- `androidx.compose.runtime.internal.ComposableLambdaImpl` for the Scaffold content.
- `androidx.compose.runtime.ComposerImpl` for the composer cast.
- `androidx.compose.ui.ModifierCompanion.b` and `AlignmentCompanion.k`/`.g` for modifier and alignment.
- `androidx.compose.material3.TextKt`, `IconKt` and `ProgressIndicatorKt` for the three composables.

I spell them out fully qualified in this file rather than adding imports. The edits to `ComponentsKt` and `HomeScreen` use the same style, and it keeps every call site unambiguous.

The renaming must not touch behaviour. Every literal argument stays byte-for-byte the same:
- the icon builder values `"Filled.Remove"`/`"Filled.Add"`, the sizes of 24.0f, and the trailing 96;
- the lambda key -1781642012 and its `true` flag;
- the `131070` default mask on the text calls;
- the `31` mask on the progress indicator.

`step` changes its parameter type to the new icon type and its icon call to `IconKt`, and the MINUS and PLUS fields change type to match. `stepper` keeps creating `ToggleStateAction` with variants 2 and 3, and the Slider still writes into the state.

The composer cast needs care. Casting to `ComposerImpl` only works if that name refers to the same runtime class the old `O.o_2` did. Otherwise the Context lookup would throw at runtime, while everything still compiles. So the renaming has to be applied as a whole to the declarations behind these names, not as a local alias.

Several references here stay as they are for now, because their meaning is still unclear to me or belongs to a later pass:
- `O.W_2`, `O.p_2.F`, `O.X_2.d`
- `x.i_2`
- `g0.q_2.e`
- `M.j0_2`
- `app.translation.M_2.b`
- `R1.A_2`

I would rather leave those untouched than guess at them.

The same names are used elsewhere, so the rename has to be consistent across the project:
- `ComponentsKt`'s status bar effect and settings row.
- `HomeScreen`'s composer casts, the `ComposerCompanion.a` empty-marker check, and `ComposableLambdaKt.b` wrappers.
- `SettingsScreenLambda`'s imports and alignment constants.

Every other file that still mentions the old short names probably needs the same treatment. A search for them should come back empty before I'm done.

For verification, the first check is that everything compiles with no leftover references to the old names. A UI test should then confirm the edit screen is unchanged:
- The Position and Size steppers each show a label, a minus icon with description "Position -"/"Size -", a slider, and a plus icon.
- Tapping minus or plus moves the value by one step.
- The spinner appears while applying.
- Cancel navigates back through the nav controller.

A check that the Context read from the composer still resolves would catch a bad cast early.